The firmware tests can't exercise the repository yet. Uploading a controller firmware package is a multipart/form-data POST of a file field, and the test helper for the web service can only send plain JSON calls. We need the tests to be able to post a package file as a given user. Then they can cover upload, listing, deletion and validation, plus upgrades that begin with an uploaded package.

Today the test helper keeps a shared HttpClient and a base address, and sends requests with an Accept header and Basic authorization, where the password equals the user name. That covers JSON bodies only. The firmware endpoints take the package as a file field in a multipart form, and java.net.http has no built-in multipart publisher. So I'll add an upload(path, user, field, fileName, content) helper that builds the body itself. It is a head part with the Content-Disposition (field name and filename) and an application/octet-stream Content-Type, then the raw bytes, then the closing boundary. The three pieces go through BodyPublishers.ofByteArrays, so the binary content is never copied into a string. The boundary includes System.nanoTime, which makes it very unlikely to show up inside a package. The headers are encoded as UTF-8, which needs the StandardCharsets import, and the three pieces are passed with List.of, which needs the List import.

The helper returns the raw response so tests can check status codes such as 200 and 422. The path may carry a query like validate=false. The repository test should show that the stored file, fileName and fileSize match what was sent. The upgrade test's setup should upload several packages through the same helper.